The dubbing test only proves that a work file gets written after recording and mixing. It never checks that the recorded voice is actually audible in the result, so a mix that comes out silent would still pass. Two-role materials are not covered at all. In that case the user first picks a role, and the first dubber's mix has to be kept for the partner to dub over. I want the tests to confirm that the voice is really in the final video. For a two-role material, they should also confirm that the partner's waiting track exists and holds the voice.

Right now the test builds RecordActivity for material "2002" and creates the surface. It waits until the audio directory holds three files and bg.pcm is non-empty, then records, adjusts and mixes, and follows the chain to UpLoadWorksActivity. The final checks are that the UploadOpusBean names "2002.mp4" and that this file in tempOutDir has a length greater than zero. That length check is weak. The microphone under Robolectric probably delivers nothing useful by default, so the mix could be pure silence, or just the background music, and the test would not notice. The voice reaching the output is the whole point of the feature, and nothing pins it down.

To make the voice measurable I will give ShadowAudioRecord a source provider that returns a known loud signal. It writes a 16-bit mono square wave whose high byte alternates between 0x20 and 0xe0, which gives samples of roughly ±8192. Each read returns at most 1764 bytes, rounded down to an even count, and sleeps 20 ms first. 1764 bytes is 882 samples, which is 20 ms at 44.1 kHz, so the recorder fills at about the rate real speech would arrive. The countdown and the recording loop that follow can stay as they are.

On the output side, the file the test environment produces probably carries the mixed audio as a WAV appended after its own bytes. I will add a small helper that finds the last "RIFF" in the file, skips the 44-byte header and returns the largest absolute 16-bit little-endian sample. If no RIFF is found, the index is -1 and the loop guard makes the helper return 0, so the assertion fails cleanly instead of throwing. The i + 1 < length bound handles an odd trailing byte. I compare against a threshold of 4000 rather than an exact value. Volume adjustment and mixing with the background music will change the amplitude, but silence or music alone should stay well under it. That last part is an assumption I should keep an eye on.

For the two-role case I could copy the whole test, but the flow is identical except for the material id and the expected role. So I will pull it into a helper, dubAndMix(mid, role), that returns the UploadOpusBean publish opens with. Each test then asserts its own outcome. A two-role material shows a role popup, so I will also wait for record_loading_layer to become GONE before acting. If the activity's rolePopup field is non-null, read through ReflectionHelpers, I call onItemClick(0) to pick the first role. Single-role materials skip that branch. The assertion on the dub source's wait value then uses the role parameter instead of the hard-coded "队长".

The tests should pin down the following. For "2002", the video name is still "2002.mp4" and its loudest sample is above 4000. For "2001" with role "男主", getMixWaitAAC() equals tempOutDir plus "roleA.aac", and both that file and "2001.mp4" carry the voice above the threshold.

New imports are needed for SystemClock, View, ShadowAudioRecord, StandardCharsets and Files. I still need to check that ReflectionHelpers is already imported and that the test server really serves a two-role material under "2001" whose first role is "男主". No production code should need to change. If the assertions fail, that points to a real gap in the mix rather than in the test.